The scripted "back" step in the app-start harness calls onBackPressed directly on the top dialog or activity. A real back press goes through key dispatch, so anything that handles the back key there is skipped. The step should behave like a user pressing the hardware back key.

Right now the "back" step calls topDialog()?.onBackPressed(), and if there is no dialog it calls current.onBackPressed(). That jumps straight to the final handler. On a device, a back press arrives as a KEYCODE_BACK down event and then an up event, passed through dispatchKeyEvent. Any views, key listeners or dispatchKeyEvent overrides that react to back never run under the script. So scripted runs can differ from what a user sees.

I'll send the key through dispatchKeyEvent. Both Dialog and Activity implement Window.Callback, so I take the top dialog, or else the current activity cast to Window.Callback, and dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. Both events are needed, because back is normally handled on the up event once the down has been tracked. A test should check that "back" still closes a top dialog before the activity underneath. It should also check that a screen with its own key handling for back sees the press.